Navigation calls across the fragments pick their destination page by passing bare integers such as 17, 12 or 21 to JumpMethod. It is unclear which screen each number opens, and a typo would silently open the wrong page. Every call site should name its destination page so intent is readable and mismatches are caught.

In this fragment, tapping tv_band_unbind on a card item with a non-null cardModel calls JumpMethod.jumpToAddBankcard with a page id of 17. Nothing at the call site says what 17 means. The same literal appears in FragmentUserBindManageSet, and other fragments pass 12, 13, 21, 22, 23, 27, 29 and 1 the same way. Each number is probably a page-type value that the detail activity switches on. ActivityDetail is the natural owner of those identifiers, so I will reference its named constants rather than define a new local constant per fragment. Here, 17 maps to ActivityDetail.PAGE_CHECK_WITHDRAW_PASSWORD, which needs a new import.

The values must stay exactly the same so routing is unchanged. I still need to confirm that PAGE_CHECK_WITHDRAW_PASSWORD really equals 17 and that each other mapping matches its old literal. A test, or a quick check, should assert that each constant equals the number it replaces and that the modify-card tap still opens the same screen with cardModel passed along.